Right after a successful first connection, the Home panel comes up showing the user as offline. The Online/Offline toggle has to be clicked and a confirmation answered before the panel shows "Online" and "Create image" becomes usable. Home should reflect the connection state that was just established as soon as it appears.

In PanelManager, when a panel is shown, the code logs "Showing panel" and calls setupUI() straight away. Nothing refreshes the panel's state from the manager first. So the Home panel probably builds its UI from stale or default state and shows the user offline even though launcher.cnf already records successfulConnection=true. The existing test works around this by clicking the ToggleButton and answering "Yes" before it waits for "Online". That workaround hides the bug.

I'll call panel.init(this) just before setupUI() in the show path, so every panel reads current state before building its UI. That is better than special-casing the Home panel. I still need to check that init is cheap and safe to run each time a panel is shown again. The test should stop touching the toggle and assert, with no waiting, that "Online" is visible and "Create image" is enabled as soon as AwesomeWelcomePanel is current.